The local-preferences type is called PreferencesHelper, which sits confusingly close to PreferencesManager even though the two fill separate fields and mean different things. Rename it to LocalPreferences throughout the app, so the names stop suggesting overlap. Injection and behaviour must not change.

Today WebFragmentInjector imports PreferencesHelper from the engine.local package. Its injectLocalCache method takes a PreferencesHelper and assigns it to fragment.preferencesHelper on WebViewDialog. The Javadoc has to point out that PreferencesHelper and PreferencesManager are different types in separate fields, which shows the names invite mix-ups. The fix is a plain type rename. Renaming the field or the parameter as well would spread the change further. Adding an alias would keep both names alive. Neither helps, so I keep the method name, the parameter name `helper` and the field name as they are. Only the import, the parameter type and the doc comment's type name change.

Every other user has to follow in the same sweep. That includes LivePkDialogInjector, AppUtil.getAppLocale, the Firestore products helper and observer, and the @Inject lateinit fields in LiveWebViewDialog, AppRaterDialogFragment, LiveSettingsActivity and LiveViewPagerFragment. AnonymLoginHelper's constructor is also affected. The Dagger binding for the type probably needs updating too, and that still needs a look. A test should confirm that the project compiles. It should also confirm that injectLocalCache still sets preferencesHelper and leaves the PreferencesManager field untouched.